The settings "show" screen still gets its title string through the AppHelper2 helper and its getString2 call. The other community settings and account screens are moving to AppHelper. This screen should load its title the same way, so all screens use one string helper.

Right now this activity imports AppHelper2 and sets bar_title from AppHelper2.getString2 with R.string.DH_community_setting_show. The same move from AppHelper2 to AppHelper is being made in the privacy, about, and nickname activities. If this screen is left behind, it would be one of the places still depending on AppHelper2. That probably makes it harder to retire that helper. The fix is to switch the import and call AppHelper.getString with the same resource id. I could wrap or alias instead, but a direct swap matches what the sibling screens do.

The switch view listener, the back button wiring, and the resource id all stay the same, so the visible title should not change. What needs a check is that AppHelper.getString resolves strings the same way getString2 did, for example through the application context. That way the title text and locale handling stay as they are. A simple check: open the screen and confirm the title shows the DH_community_setting_show text.